The call show can be applied while storage access is missing, and then the video lists forget which call show is set. The call-show flow should treat storage as a required permission. It should ask for storage with the others and show its state on the permission screen.

Right now PermissionGrantedAction only checks overlay, CALL_PHONE, READ_PHONE_STATE and READ_CONTACTS before it applies the files. PermissionActivity requests only those three runtime permissions and lists four states in its summary. Without storage, the lists lose track of the applied call show, so the gate has to include storage. AppUtils.isPermissionGranted probably covers storage, and I'll reuse it in both the gate and the summary line. For the request I'll prepend the shared storagePermissions array rather than hardcoding the storage constants again. That keeps the request and the check in agreement, though I still need to confirm that the array and isPermissionGranted use the same permissions on every API level.

In VideoListActivityTest, setup grants the call show's permissions so the flow goes straight to applying the files. Once storage is part of the gate, that setup also has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Without them, the existing tests would land on PermissionActivity instead. A test should check both outcomes: with every permission held, the files are applied; with storage missing, the permission screen opens.